Several selection screens request orientation, sensor type and sensor delay with bare integers like 1, 3 and 10, and one uses a constant from the wrong API family. The intent is hard to read and easy to get wrong. Use the framework's named constants while keeping each screen's current orientation behaviour.

In FilterResultsFragment, onResume calls getHostActivity().setRequestedOrientation(1), and a comment is needed just to say that 1 means portrait. I could keep the comment or add a private constant, but the framework already names this value, and using its constant makes the comment's explanation unnecessary. The value is the same, so the fragment still locks to portrait on every resume. I'll keep a short comment saying it is reapplied on each resume, and add the import.

The same cleanup belongs in the sibling fragments. BaseSelectionFragment uses 1 for the orientation, 1 for the sensor type and 3 for the delay, so its doc comment has to explain those numbers too. TrendFragment passes 10, which is full-sensor. LotteryTabFragment passes Configuration.ORIENTATION_PORTRAIT. That probably works only because it shares the value 1, but it is the wrong kind of constant for this call. A test, probably Robolectric, should check that the requested orientation after resume is still portrait for these fragments and full-sensor for TrendFragment.